Deployment checks need to know which device product classes each multi-program block can run on, but today there is no per-block answer. Every block info should report its supported product classes, and it should default to all devices. Block infos that run only on multi-program devices need an easy way to say so.

BlockInfo today describes a block through properties like isLogical. Nothing in it says which product classes a block may be deployed to, so the deploy validation has no per-block source for that. I am adding a public, overridable getter on the abstract BlockInfo. Its default returns DeviceRestrictionsUtil.getAllSupportedDeviceProducts(), so existing infos keep allowing every device. I am also adding a protected helper that returns the default multi-device product list. A subclass restricted to multi devices can then return that list and not repeat the string.

I am keeping the value as a comma-separated string, as the utility returns it, rather than a set. That matches what the library side already gives. A caller needs one entry point. BlockHelper gets a static lookup that asks getBlockInfo and falls back to all devices when no info matches. The subclasses that should be restricted still need a look. Tests should check the default, the null-info fallback, and one override.